The test harness only answers yes/no questions automatically. Information and error boxes are not handled, so tests cannot confirm that they are closed with OK. Tests also cannot tell which window was in front when a box was answered. The wanted checks: the password-change window closes only after its "modified" box is dismissed, and login and sign-up behave the same way.

Today the answerer that `armer` posts only acts while the stack is inside `WDAPIDialogue.ouiNon`, and `dansOuiNon` is what detects that. On any new dialog it pulls an answer from `m_reponses`, and it fails when the queue is empty. So an information box such as "Le mot de passe a bien été modifié." is never pressed by the harness. Also, nothing records which window was in front at that moment, so the test cannot show that FEN_ChangerMDP stays open until its box is dismissed.

I plan to widen the stack check to the dialog wait loop as a whole. I will tell a question from a plain box by checking whether its negative button is visible. A plain box gets OK and uses no queued answer. A question with nothing queued still fails. When a dialog is answered, I will store the name of the front window and expose it through an accessor. Boxes can also appear while a window is being built, so `construire` needs to arm the answerer too. The test should assert that FEN_ChangerMDP was in front when the message was answered, and that FEN_CompteUtilisateur is in front afterwards.